The game screens each pause their countdown differently when the player leaves. The first museum level cancels its timer on pause and rebuilds it on resume, which is fragile. Every game screen should freeze its countdown off-screen and continue on return, using the same rule.

Right now MuseumLevel1Activity cancels `timer` in onPause. In onResume it builds a new Timer and wraps the old `mTimerTask` in a fresh TimerTask, but only if `score < 5` and the task is non-null. That guard only knows about a win. Whether some other ended state, such as the time running out, can wrongly restart the clock still needs a look. Level 2, 3 and 4 and Find1 use a simple paused flag checked inside the tick instead, so each screen carries its own bookkeeping.

I want one rule in ParentActivity: report whether the lifecycle is at least RESUMED. Each tick checks this on the UI thread and returns early when the screen is not in front. For Level1 that means the timer is never rescheduled, and onPause/onResume go away. onDestroy then needs to call stopTimer so the timer does not outlive the activity. A test should pin down that `time` does not change between pause and resume, and that the timer is cancelled once the activity is destroyed.